Scene and linkage code compares linkage, condition and function types against bare integers such as 1, 2, 5 and 0 in many places: manual-scene filtering, home favourites, scene counts and linkage creation. Readers have to guess what each number means, and the copies can drift apart. The wanted outcome is that these comparisons use named type values everywhere, with no change in behaviour.

In AddSceneFragment, filterByType treats a scene as manual when getLinkageType() == 1 and as automatic when it is anything else. The same literal 1 meaning "manual/handle scene" recurs in ScenesConsoleFragment, HomeFragment, DeviceConsoleViewModel and SceneListFragment. LinkageEditViewModel uses 2 and 5 for the device-triggered and sensor linkage types, and 0 and 1 for condition and function types. There is no real bug, just meaning hidden in numbers. I want one set of named int constants under LinkageParam (LinkageType, ConditionType, FunctionType), so each call site reads as intent and the values stay the same.

I keep these as plain int constants, not an enum, because getLinkageType() and the Condition fields are ints and probably persisted or sent over the wire. An enum would ripple into serialization and DAO code. The names have to map exactly: HANDLE_SCENES to 1, AUTO_SCENES to 2, CLOUD_SCENES to 5, DEVICE to 0, PERIOD to 1, EVENT to 0. A test should pin those values and check that the manual/auto filters still split a mixed list the same way as before.